The cowshed picker in Cattle, and in several other screens, gets its first argument from a helper named as if it were a page size or selection limit. The value really decides the dialog's height: a preset for lists of more than 15 entries, 0 otherwise. The misleading names and comments ("selectedIndex", "pageSize") hide what the value does. They should describe the picker height, consistently across screens.

Right now Cattle's pageSize returns AppConstants.PAGE_SIZE.intValue() when cowshedNames has more than 15 entries and 0 otherwise. showPicker takes that value as a parameter named selectedIndex and hands it to PickerDialog.Builder. Its javadoc even says the builder "receives selectedIndex" and sets index 1, which confuses the select mode with the constructor argument. On the branch where no cowsheds are loaded yet, pageSize(cowshedNames) is called and its result thrown away, because the load callback works out the size itself. StoolActivity, Pennsylvania, Pennsylvania_new, Calving_add and another screen each have their own copy under a different name (pickLimit, getBarLimit, maxCountFor, limitFor, getSelectLimit). Their comments cite constants like LIMIT or MAX_SELECT_COUNT while the code actually reads PAGE_SIZE.

I'm renaming every one of them to getDialogHeight and pointing them at a dedicated AppConstants.DIALOG_HEIGHT instead of reusing PAGE_SIZE. That way the height is no longer tied to a paging constant. DIALOG_HEIGHT has to exist in AppConstants as an int. I'm not pulling the helper into a shared utility yet; that is a bigger move.

I'll also rename the showPicker parameter to height, fix its doc, and drop the dead call on the load path. The threshold stays exactly as it is: strictly more than 15. A test should confirm that 15 entries give 0 and 16 give DIALOG_HEIGHT. The load callback that computes the height on its own still needs a look, to make sure it calls the renamed method.